The utility classes in the utils package are being renamed across the app, and LogUtil becomes DebugLog. RecipeSearchAdapter still imports and calls LogUtil, so it has to point at the new name or the project won't compile. Behaviour must stay the same.

RecipeSearchAdapter imports com.quanelin.android.health.utils.LogUtil. In getView it calls LogUtil.logLongError("dev", "item" + getKeyword(position)) before setting the row text. The utils classes are being renamed together, for example StringUtil to StringValidator, ViewCacheUtil to ScreenShotUtils and NetworkUtil to NetworkUtils. LogUtil becomes DebugLog, so this reference breaks once the old class is gone. I am switching the import and the single call site to DebugLog and keeping the method name logLongError and its arguments. I still need to check that DebugLog exposes logLongError with the same signature.

I am not removing the per-row debug log or changing how it is produced. This is a rename, and the holder and row-numbering logic stay as they are. Other files that use the old names need the same update, and a project-wide search for LogUtil should come up empty afterwards. No new test is needed. Compilation is the check, plus confirming that rows still read "1: keyword" from position 0.